Several Compose source files import and name the nested node-factory type with binary-name syntax, as `r1.n_2$a`. That is not valid Java source syntax for a nested type. These files should refer to it the way ordinary Java source does, so the project compiles.

Right now DropdownMenu imports `r1.n_2$a` and declares `n_2$a nodeFactory = r1.a_2.a_3.b_5`. The `$` form is how the JVM names a nested class internally. In source, a nested class `a` inside `n_2` is written `n_2.a`, so the import or the type reference probably fails to resolve. The fix is to import the outer type `r1.n_2` and write `n_2.a` at the declaration. Importing `r1.n_2.a` directly would also work. A bare `a` is ambiguous, though, and these files already use many short single-letter names, so qualifying through the outer class reads more clearly.

The same pattern appears in BottomSheetState, DetailsListLambda, TransactionsFilterKt, ImagePickerKt and others. BalanceSection also has `a0.e_2$b`, which needs the same treatment, and every file needs a search for any remaining `$`. The surrounding logic, including the `composer.I()` check that leads to `g.b_2.z()`, stays the same. The real check is that every touched file compiles. Beyond that, nothing observable should change.